The day label's expand button needs somewhere shared to keep its "Filled.ExpandLess" icon, so the icon is built once and not on every recomposition. Separately, this utilities object uses two generic types without type arguments, and those declarations need to compile cleanly.

AppUtils already keeps lazily built vectors as nullable `@JvmField` vars, such as `secondCachedVector`. The day label's expand button is moving to a lambda class in `app.ui2`, and that lambda needs the same kind of slot for the ExpandLess image. I follow the existing pattern and add a nullable, Java-visible field typed as `vector.VectorImage`. The lambda fills it on first use and reads it afterwards. Callers must tolerate null until that first build, and the field's doc comment says who owns it.

`renderSelectableItems` takes `state: s0_2`, and the local-provider call builds `arrayOf<i0_2>`. Both names are probably generic classes used raw, which Kotlin rejects. The function accepts any state type, and the provided values have mixed types, so a star projection (`s0_2<*>`, `i0_2<*>`) fits better than picking a concrete argument. A test should check that repeated recompositions of the day label reuse one icon instance, and that the selectable items and composition locals behave unchanged.